The news feed's ad view holders call the shared image loader under different names. Some use ImageLoaderUtil and others use an unclearly named e_2.a. All image loads and clears in the feed holders should go through one consistently named loader, so the code reads the same everywhere and stays easy to maintain.

In BigImgAdHolder the code works like this. onViewRecycled nulls ivThumb's drawable and then calls ImageLoaderUtil.with(getContext()).clear(ivThumb). The bind path loads the first image URL with ImageLoaderUtil.with(getContext()).load(url).into(ivThumb), and only does so when that URL is non-empty. Sibling holders such as TxtImgDownHolder and PureImgAdHolder make the same calls through e_2.a(getContext()), and the new TxtImgAdView already uses GlideUtils.with. The call shape is the same in all of them, with a context-taking entry, then clear, then load(...).into(...). So I plan to point every holder at GlideUtils in commonlib.util instead of keeping a third naming.

Here that means swapping the import and the two call sites. The clear-on-recycle and skip-on-empty-URL behaviour stays as it is. I still need to confirm that GlideUtils.with returns the same request-manager type, so that clear and load keep their meaning. The other holders and any remaining users of the old names need the same swap. A test should check that a recycled holder shows no image, that an empty URL starts no load, and that a valid URL lands in ivThumb.